The module image cache in the animation action group misbehaves once more than one player is registered or the buffer has to grow. When the buffer is full, it can drop the image of a module that another player's current action still uses. When it grows up to the module count, it can put the new module over one it already holds. And when a module's region cannot be cut from its source image, no usable image comes back. The cache should keep every module that any player needs and always return an image.

Today getBuffedModuleImg cuts the module's region with Image.createImage. If that throws, it assigns Image.createImage(0, 0) to module.img and leaves temp null. A zero-sized image is probably rejected by the platform, and in any case the caller gets nothing back. I want the fallback to be a 1x1 image assigned to temp, so the rest of the method caches and returns something real. The doc comment should say so.

The eviction logic has the loops in the wrong order. The outer loop runs over players and the inner loop over buffer slots. For the first non-null player it finds a slot that player's current action does not use, and it evicts that slot at once. Whether any other player's current action needs the same module is never checked. With two players on different actions, one player's frames can lose their images. The fix is to invert the nesting. For each slot j, scan every player, stopping early once needRemain is set. Evict only when no player's current action's frames reference the slot. Then break after the first eviction. The per-frame and per-module check inside stays as it is. Only the placement of the eviction block moves, out of the player loop and after it.

The growth path is also wrong. BUFF_SIZE doubles but is capped at modules.length, and the new module goes at BUFF_SIZE>>1. That index equals the old length only when the size exactly doubled. When the cap applies, half the new size is below the old length, so an existing buffered entry gets overwritten and a slot is left empty. Writing the module at index moduleBuff.length, the first slot past the copied ones, is correct in both cases. The comment about where the new module goes has to change with it.

A test should register two players on different actions and fill the buffer. It should then request a module that neither uses and check two things. First, a module used only by the second player keeps its image. Second, an unneeded slot is the one replaced. Another case should grow the buffer where the modules.length cap applies, and check that all the old entries survive and the new module sits right after them. A module whose region falls outside its source image should come back as a 1x1 image, not null.